The migration export fails for the Jira announcer plugin when an announcement has no stored type. That happens when the announcement was created over REST without a type. Such announcements should export with no type instead of breaking the whole export. Banner-typed ones should still export as dialog.

In AnnouncerDataServiceImpl, when pluginKey is "com.norsabex.atl-announcer-jira", the export calls type.equals("banner") on the notification's stored type. A notification saved through REST without a type has a null type, so the export throws NullPointerException. The existing comment even says so. Other plugin keys already put the type through unchanged, null included. I flip the comparison to "banner".equals(type), which keeps the banner-to-dialog mapping and passes a null type through as-is. I also update the comment. A null pluginKey still throws, and this change doesn't address it.

For the test, the existing export test in MigrationExportTest creates a banner and a flag. I null out the flag's type with UserAnnouncementsTest.change, so the data looks like what REST stores when no type is given. The export should then still succeed and list both announcements with their acknowledging users. The banner should come out as dialog, and the flag should have no type, which the assertions probably need to check.